The FunLink splash delegate no longer compiles against the current splash adapter library. The base splash ad type has moved to a different package, and the adapter methods for setting the root activity and for starting a bid or a load have new names. The delegate also still builds a separate second splash adapter class for direct loads, while bidding uses the regular one. The delegate should compile again and use one splash adapter class for both bidding and direct loading. Both paths should keep taking the activity from "sa_ad_root_activity" and the size from "sa_splash_ad_size_key".

Right now `createBidAd` builds a `SplashAdapter` and fills the bid fields. It then sets the root activity and the `SAAdSize` from "sa_splash_ad_size_key" and calls `startBid()`. `createLoadAd` has two branches. If a cached `bidAd` exists, it casts it to `AbstractSplashAd` and reports it. If not, it builds a `SplashAdapter2` from the adapter4 package and configures it the same way before calling `startLoad()`. The class comment says the two paths produce different adapter classes, and the `createLoadAd` comment explains the return type by that fact.

The adapter library has changed under this code. `AbstractSplashAd` now lives in `com.seldenix.splash2`, the activity setter is `setActivityRef`, and the start methods are `startBidding` and `startLoading`. The other slot delegates moving to the same adapter API show this pattern, although setter names differ per adapter. The splash ones use `setActivityRef`, while the interstitials use `bindActivityRef` and the FunLink reward one uses `setActivity`. So I can't copy names across adapter types. For splash I follow the custom splash delegate, which already builds `SplashAdapter` on both paths.

I could keep `SplashAdapter2` and only rename its calls. But I'd rather build `SplashAdapter` on the direct-load path too. Then a cached bid ad and a freshly loaded ad are the same concrete class, and the load branch matches the custom splash delegate. It also removes the need for the second adapter import. The `(AbstractSplashAd) bidAd` cast stays. `SplashAdapter` probably extends the relocated `AbstractSplashAd`, and I still need to confirm that so the cast and the `adapter = adapter2` assignment hold. I'll reword both comments so they no longer describe two classes. Other places that refer to `SplashAdapter2` or the old `splashad` package may need a look.

The call order stays as it is on both paths: fill fields, set the activity, set the size, then start. That way the adapter is fully configured before `startBidding` or `startLoading` runs. A test should cover three things. First, both `createBidAd` and an uncached `createLoadAd` return a `SplashAdapter` with the activity and size taken from the param map. Second, a cached `bidAd` is returned as-is and `successCallback` receives it without starting a new load. Third, the start method runs only after the size and activity are set.